On the home tab referral card, the icon and the CTA button image sometimes stay hidden even when the card's data has a valid image URL. This happens when a recycled view previously showed a card without images. Cards with image URLs should always show them after rebinding.

In the binding code of VhHomeReferralCard, the icon branch handles `data.imageIcon` this way: when it is non-empty, `ivIcon.load(iconUrl)` runs, and otherwise the `run` fallback sets `ivIcon.visibility = GONE`. The CTA image path behaves the same way. When `buttons.imageUrl` is present, an ImageRequest is built for `btnCta`, and the fallback presumably hides it. Nothing ever sets these views back to visible. A RecyclerView view holder keeps state between binds, so once a holder has bound data without an image, those views stay GONE for every later item.

My fix is to set VISIBLE explicitly at the start of each non-empty branch, so visibility always follows the current data. I could reset visibility at the top of bind instead, but a per-branch assignment keeps each show/hide pair in one place. A test should bind a holder with no image URLs, then rebind it with URLs, and check that `ivIcon` and `btnCta` become visible.